The pipe and the culvert input screens share eight fields: Q, width or diameter, height, the two inverts, length, slope and Manning's n. Each screen checks these fields with its own copy of the same range checks and the same rules, so a fix to one copy can miss the other, and the error messages have already drifted apart. I want a single set of checks for those shared fields, used by both screens, with one error wording that fits both a pipe and a culvert. Valid inputs must be stored and computed exactly as they are today.

Today Culvert.checkAndRunData checks the name and then runs seven separate try blocks and a call to Pipe.findSlope for fields 1 to 8. Each block calls Ns.checkNumber with a range and Ns.stod, and turns a BadNumberError into an InputError. The ranges are 0 to 9.9E9 for Q, 1 to 600 for D, 0 to 600 for h, ±1.0E5 for the inverts, 0 to 1.0E5 for length and 0.001 to 0.9999 for n. The slope goes through Pipe.findSlope, which uses the inverts when the length is over 0 and otherwise uses the entered text, and then checks the result against 0.0001 to 0.9999. Pipe.checkAndRunData repeats almost the same blocks with its own messages ("pipe width D", "pipe height dy" against Culvert's "diameter or span D" and "box height h"). findSlope is the only piece the two already share, which shows the duplication was half addressed.

The cleaner step is to move all of fields 1 to 8 into one static helper on Pipe, checkBarrel, that returns the eight values in field order as a double array. The slope logic moves inside it, so findSlope is no longer needed. I considered a shared base method or an object holding the barrel values. But Pipe extends AbChan and Culvert does not, and both classes keep their own fields, so a plain static helper that returns values is the smallest change that fits. Each caller still checks its own name and its own extra fields (Ke, tailwater and eq for Culvert). Nothing is stored until every check has passed.

In Culvert, the eight locals collapse into v. The assignments read v[0] to v[7], and D and h are still divided by 12. The Dy test changes from lh > 0 to h > 0. Since h is lh/12, the result is the same for every input, including a height of 0 (square box). The order of checks is kept: the name is checked first, then the barrel fields, then Ke, tailwater and eq. So the first error a user sees for a given bad input does not move to a different field. The Javadoc for fields 1 to 8 shrinks to a pointer to Pipe.checkBarrel, with a note that D is the diameter or a box's span and that an h of 0 makes the box square.

The messages for D and height become neutral ("width or diameter D", "height") and are the same on both screens. Anyone matching the old strings will need updating. Pipe.checkAndRunData probably now calls checkBarrel too, and I still need to check whether anything else in the project calls findSlope before I drop it.

Tests should pin down three things. Valid culvert input, both round and box, must give the same q, D, h, Dy, inverts, length, S and n as before. A positive length must derive the slope from the inverts: a negative or too-steep slope must fail with "input error in slope from the inverts", while a length of 0 must use the entered slope. Out-of-range Q, D, height and n must each raise the new wording, identical from Pipe and from Culvert.